In the purchase-return approval screen, the adapter that binds each row of the approval-process list names its item parameter `approverListBean`. The item is actually an `ApprovalProcessState`, so the name gives readers a misleading picture of what each row holds. Several sibling approval screens have the same kind of leftover or mismatched local names. I want the names in this binding code to match the data they carry, so the screens are easier to read and maintain. Runtime behaviour and on-screen output must stay exactly the same.

The `onBindItem` override in the approval-process adapter receives an `ApprovalProcessState` but calls it `approverListBean`. The body then does several things with it. It loads the head image through `GlideUtils.into`, falling back to `default_head_portrait`. It turns a null reason into "暂无". It switches on `getState()` across "wait", "reject" and "pass" to set the icon and the title suffix. It reformats the time from `dateString7` to `dateString1`. Finally it either hides `itemLinerSign` or decodes the Base64 signature into a bitmap. The only problem is the name. It suggests a list bean of approvers, while the object is one process state.

I'm renaming the parameter to `state`. It's short and matches the type. I considered `item` or `processState`. `state` reads well next to the existing `getState()` call. The line `switch (state.getState())` looks slightly repetitive, but it's still clear. Nothing else in this method is called `state`, so there's no shadowing here. I'll confirm the enclosing scope has no field or captured variable named `state` that the anonymous adapter might have been using. If one exists, the new parameter would hide it.

This is a pure rename. Every getter call stays the same: `getImgHead`, `getReason`, `getState`, `getName`, `getTime`, `getSignature`. The order of the view updates, the null and empty checks, and the fallback text are all untouched. The existing edge cases stay as they are. A null state string would still throw inside the switch. An unknown state still leaves the icon and title unset for that row. I'm not changing either one here.

The same cleanup fits the sibling screens, and each one is done so that no behaviour changes. ReimbursementApprovalActivity gets `bean` in place of `businessTripBean` and `status` in place of `actionType`. ProjectVisaApprovalActivity gets `bean` in place of `snapshopBean`. PurchasePaymentApprovalActivity gets `userHead` in place of `userData`. OtherPayApprovalActivity gets `reason` in place of a local `state` that actually held the reason. In each file I have to catch every use, or compilation breaks. I'll search each method for the old identifier after renaming.

A test can't tell this apart from the current code, because nothing observable changes. The check that matters is that the project compiles and the approval list renders the same way. It should still show the correct icon and suffix for "wait", "reject" and "pass", "暂无" for a null reason, the reformatted time, and a signature area that is hidden when the signature is empty.